The dashboard coupon cards in DashboardCouponsViewModel subscribe to the partner and coupon repository streams with observeForever and keep reacting to every later emission, well after their first load has finished. Each card should take just the initial result, once it has settled, and then stop following the stream, so dashboard cards stop updating after they have loaded.

Right now DashboardCouponsViewModel's init observes getPartnerWithId and getCouponsWithPartnerName with observeForever and never removes the observers. Every resource the repositories emit, including loading states and later refreshes, goes into the partner update, the favourite notification and the coupon selection for as long as the LiveData lives. Since a dashboard has many of these view models, the observers pile up and keep doing work for cards that are already complete. I want one settled result per card. I would rather not add manual removeObserver bookkeeping in each init block, so I'm putting a loadInBackground extension on LiveData in the livedata resources package. It wraps a source and stops forwarding once the first load settles, and these call sites just chain it in.

The extension has to keep passing through emissions that still carry data or are intermediate, so that cached data still shows. It also has to count an error as settled, or the observer stays attached. The comment on the partner read needs to say it only follows the stream until the first load settles. Tests should check that updates stop after the settled resource and that the favourite state is still notified once.